The WalkTest test class names its activity list with a fully qualified java.util.List, even though everything else in its imports is written in short form. The type should be imported and used by its short name, so the test reads consistently and is easier to scan. Behaviour must stay exactly the same.

In WalkTest, the walk through the app starts by calling StartApp.launch(false). The result goes into a local declared with the full name java.util.List<Activity>. The file already imports java.io.File, java.io.FileOutputStream and java.time.Duration by their plain names, so that one inline package path stands out as noise in a line that matters for setup. I will add an import for java.util.List next to the other java imports and shorten the declaration to List<Activity>.

I do not widen the type to var or change what StartApp.launch returns. The variable still needs the Activity element type for shown.get(shown.size() - 1). I also need to check that nothing else in the file uses a different List or a wildcard import that would clash with the new one. This is only a naming cleanup, so no new test is needed. The existing assertion that the last activity shown is com.news.qidongye, and the tap to LoginTelPhoneActivity after it, should still pass unchanged.